ReminderPrefs builds its table of delegated-property references from two helper classes in the bghsN package, noOp_2 and er4zPve_2. Their names are unclear and say nothing about what they are. Anyone reading the class cannot tell which of the ten references are mutable and which are read-only without chasing down those helpers. We want the reference table built from Kotlin's own property-reference types, the same as the other classes in the app that declare delegated properties. The ten entries must keep their order and their mutability, so the delegates behave exactly as they do now.

The static initializer of ReminderPrefs allocates a ten-slot KProperty array and fills each slot in order. It then assigns the array to counters, creates the holder, and sets up the lazy instance. Slots 0 to 3 and 6 use bghsN.noOp_2, built with the owner class, two names from DD30.u6_2.vKvw, and a trailing 0. Slots 4, 5, 7, 8 and 9 use bghsN.er4zPve_2 with only the owner and the two names. Judging by how they are used, noOp_2 stands for a mutable one-receiver property reference and er4zPve_2 for a read-only one. Nothing in their names says so, and that gap is what I want to close.

The same pair of helpers appears in BmiFragment, BmiHistoryViewModel, HomePage, WaterDataMember, MemberHolder, InsertWaterDataAction, WaterHistoryViewModel and BpFragment. I am moving all of them to the standard kotlin.jvm.internal classes together. noOp_2 becomes MutablePropertyReference1Impl and er4zPve_2 becomes PropertyReference1Impl. BmiFragment also trades its other unclear bases for SuspendLambda, Lambda, Function1 and Function2. ReminderPrefs should follow the same mapping so the codebase reads one way throughout.

I prefer the stdlib types over keeping the helpers and adding comments. They are the types Kotlin itself uses for delegated-property metadata, they implement KProperty1 and KMutableProperty1, and their names carry their meaning. I also considered one reference type for every slot. I am rejecting it because it would erase the mutable/read-only split that the current code encodes per slot.

There is one detail in the constructors. The read-only helper takes three arguments, but PropertyReference1Impl's constructor that takes a Class also needs an int flags argument. Its three-argument form takes a declaration container, not a Class. So every read-only slot gains a trailing 0, matching the mutable slots that already pass 0. The name arguments keep going through DD30.u6_2.vKvw, and I leave those strings exactly as they are. Slot order must stay identical, because the delegates index into counters by position. The rest of the static block I leave untouched: holder, and instance through Strings.StringDecoder.lazy with SYNCHRONIZED and ReminderPrefsFactory.INSTANCE. Beyond the two new imports, nothing else in the class needs to move.

Beyond the files already listed, I still need to check whether other classes construct noOp_2 or er4zPve_2, so the migration is complete. I also want to know whether anything casts a counters element to one of those helper types; such a cast would now fail. Several touched files still call bghsN.Efy0n2_2.u6.getClass(). That is a separate matter, and I am not changing it here.

A test should load ReminderPrefs and assert that counters has ten entries. It should assert that indices 0, 1, 2, 3 and 6 are KMutableProperty1 instances and that 4, 5, 7, 8 and 9 are read-only KProperty1 instances that are not mutable. It should also read and write through at least one delegate of each kind to confirm that the preferences still resolve. The same type checks are worth repeating for the single-entry arrays in the other migrated classes.